The contact-settings manager has several problems that show up as wrong settings. Setting a no-disturb window caches the value in a form that the code reading it back does not understand. Looking up a contact's peer settings in the local cache misses entries that are present, because the key is built differently from how the cache is filled. Setting a tribe's receive type stores the high and low parts the wrong way round. The manager also gives no way to set the remark status of contacts or a contact's push status. Reads should be correct and both settings should be available.

Right now `setMsgRemindNoDisturb` puts a pipe-joined string into the extra map, something like "1|2300|0700", and `SettingsMapCallback` caches it. The readers of `msgRemindNoDisturb` parse that value as JSON, so a locally cached window can't be read back. `CommonSettingsCallback` also stores this key as a string rather than an int, which I take to mean the server sends it as a JSON text too. So I'll build the cached value as a JSON object with `type`, `start` and `end`. Type stays a number and start and end stay quoted strings, so "2300" keeps its leading form. I'm concatenating by hand, not pulling in a JSON builder, because the three fields are fixed and start and end are plain time strings. If a caller ever passes quotes in them the result would break. That is worth a check in the callers, but it isn't in scope here.

The peer-settings lookup builds its key as app key plus user id. `PeerSettingsCallback` fills the peer cache with the server's `nick`, which is probably the taobao-form id. A plain concatenation won't match it, so `containsKey` fails and the method goes to the network or returns nothing, even when the data is cached. Passing the concatenation through `AccountUtils.toTaobaoUserId` makes the key match how the cache is written. I'd rather normalise the key at the point of lookup than change how the callback stores entries, because other readers probably depend on the stored form.

For the tribe receive type, the request to the server gets high then low, which is right. The `TribeRecTypeTask` callback is built with high then low too. Its constructor takes two plain int parameters, and the order it actually expects appears to be low then high, so the tribe model and the cache come out swapped. Swapping the two arguments at the call site keeps the request unchanged. I still need to read the task's constructor body once more to confirm which field each parameter lands in before I rely on this.

I also need two new operations. The first sends a remark status for a list of contacts. A null list means all contacts, so I pass null straight through rather than an empty list. Null entries inside the list are skipped, and every id is converted to the taobao form, the same as the lookup above. The server keeps this status and nothing is stored locally, so the result callback is a `ResultCodeCallback` with an empty `apply`. The second sends a push status together with a tribe status. The push status is really the contact's message receive flag, so I reuse `ContactRecFlagCallback`. The contact, the caches and the database then update exactly as they do for `setContactRecFlag`, and I don't need a second copy of that logic. Here I hand the callback the taobao-form id. I need to check that the callback matches contacts by that form, because `setContactRecFlag` passes its `userId` through as given. Both new calls use a retry count of 10, since callers don't supply one.

The `SettingsRequestManager` request methods for both operations, and the `ResultCodeCallback` import, have to exist alongside this. The other settings callbacks that now take `AccountPresenter` have to line up with the types used here.

Tests should pin down the following. The exact cached text for a no-disturb call such as type 1, "2300", "0700" should be the JSON object, and it should parse back to those values. A peer cached under the taobao-form key should be found without a request. After setting tribe receive type, the stored high and low values should equal what was passed. The remark-status call should send null for a null list, skip null contacts and convert ids. Setting push status should update the contact's receive flag in the cache.